The doorbell detail-update task only accepts a doorbell-specific request type. Callers now build the shared pairing request that carries the local key, and the task rejects it at the cast. It should accept that shared request so that updating a cached doorbell's lock and partition works again.

Right now `UpdateDoorBellDetailTask.execute` sleeps for 500 ms, then does an unsafe `as` cast of the nullable `BaseRequestModel` to `UpdateDoorBellDetailRequest`. After that it reads `localKey` and requires the repository's `dataStore` to be non-null. The trouble is the cast. If a caller passes the shared pairing request from `requests2` instead, Kotlin throws a ClassCastException before any cached doorbell is touched. I could switch to `as?` and branch on both types, but that would keep two parallel request shapes alive. Casting directly to `PairRequest` is simpler, as long as it exposes `localKey`, which I still need to confirm.

Null handling stays as it is, since a null request still fails at the cast. `GetDoorBellDetailTask` gets the same treatment by moving to `TimestampRequest`. I still need to look at the callers, and at whether the old request classes become unused. A test should build a `PairRequest` and check that the matching cached doorbell gets its lock and partition set.